Presentation code across the app still refers to Compose's mutable state holder by the unclear name d3_2, which is imported and cast to wherever a view model's uiState is read or written. The new-channel user list collector is one of these places. Readers can't tell what that type is. These references should use the real Compose MutableState type, and the update behaviour must stay the same.

In ListCollector.emit, both branches treat the incoming value as a List. They cast this$0.uiState to d3_2, read the current NewChannelUiState, and build a copy through copy$default with mask 2. That mask keeps the second field and replaces only the user list. They then set the copy back on the state. The only problem is the opaque name d3_2. It stands for Compose's mutable state, so I'm renaming the import and every cast to androidx.compose.runtime.MutableState. The getValue and setValue calls, the mask and the ClassCastException behaviour for non-List values all stay as they are. I'm keeping the casts rather than retyping the uiState field here, because the field's declared type belongs to NewChannelViewModel and still needs a look.

Other collectors and view models use the same pattern and need the same rename. That includes the navBar, myprofile and newConversation collectors and EntranceTypeViewModel, where the old n1_2 field type also maps to MutableState. In that view model, mapping both names leaves a duplicate MutableState import that should probably be collapsed. A test should check that emitting a list replaces only the users and keeps the second state field.